Album thumbnails in the online music list render as thin, squashed strips, because the image load asks for a 40dp-wide but only 2dp-tall bitmap. Also, scrolling an item back into view resets its in-progress download state, so the list can show a download as idle while it is still running.

In onBindViewHolder I build ImageOptions with setSize(dpToPx 40, dpToPx 2). The 2dp height is almost certainly a typo. With CENTER_CROP, the loader decodes an image cropped to a 40×2 dp aspect, so the cover comes out as a sliver or gets upscaled into a blur. The thumbnail should be square, so the height becomes 40dp to match the width. I'll check the item layout's ImageView size to make sure 40dp lines up with it.

The other problem is the unconditional musicRes.setDownloadIng(false) at the top of the bind. Binding runs every time a row scrolls into view, so a running download loses its flag and the row can offer to start it again. I'm dropping that call so the flag stays on the model and the download code alone controls it. I still need to confirm that the flag starts out false on a new MusicRes and is cleared when a download finishes or fails. A test should scroll a downloading row off screen and back and check it still shows as downloading.